Every activity that builds a custom action bar view passes a bare 17 (written as 17, 17f or 17.0f) when creating its layout params. Nobody reading it can tell what that number means. It should be written as the named centering value, consistently across those activities.

In createGroupActivty, the custom action bar view inflated from customactionbar_signin gets a LinearLayout.LayoutParams built with MATCH_PARENT for width and height and a literal 17.0f as the third argument. The same pattern, in slightly different spellings, appears in EditProfileActivity, ChaneNumberActivity, OTPVerificationActivity, ViewPagerActivity, TaggedCategoriesEmp and addgroup_searchActivity. The value 17 is what Gravity.CENTER evaluates to, so the literal is almost certainly meant as "center". I will import android.view.Gravity and pass Gravity.CENTER in each place.

The third parameter of this constructor is a float weight, not a gravity. The int constant widens to 17.0f, so runtime layout stays exactly the same. This is a readability and consistency change only, and nothing new needs testing. Whether the view should really have its gravity field set, or be given ActionBar.LayoutParams instead, needs a separate look. The remaining activities with the same literal should be updated the same way.